In the tare screen, the counter that decides when to clear the placeholder text in the tare field is just called `i`. That hides what it is for. It should get a descriptive name so the frame-handling code reads clearly. Behaviour must stay exactly the same. The gross screen's cryptic counters should get the same treatment.

In TareFragment, the field `i` counts accepted weight frames. The doc comment already says it exists so that only the first frame clears the placeholder in mReception. Both frame-handling branches check `i == 0`, clear the text, and then increment. The name says nothing about that purpose, and a bare `i` in a fragment this size is easy to confuse with a loop variable. GrossFragment has the same pattern, with `flag`, `j` and `i` covering the zero check, the zero prompt and frame counting. So I'm renaming all of these together and using `framesReceived` in both fragments to keep them consistent.

This is purely a rename. Every read and every increment has to change in the same way, and the zero comparison and clearing order stay as they are. I still need to search for any other uses of `i` in TareFragment, such as a reset path like the mobile branch in GrossFragment, so none are missed. A test would pin down that only the first frame clears the field and later frames accumulate.